The call screen and its tests do not yet pin down how hosts and callers differ. When a user opens an approved host's card and calls, the bottom button should read as a video call, and only that host should ring. Once a host accepts, the host's layer should offer asking for gifts and never adding time. When a caller adds time and confirms, the host's minute price should come out of the caller's cards and reach the host as diamonds, and a successful add-time should not open the card offer. Without this, a billing or role mix-up could go unnoticed.

Today the call() helper in the test signs in as ME, gives HOST a nickname, and opens the card through Navigator.openCall. It never marks HOST as an approved host. So the calling tests only pass as long as the screen does not check whether the callee is a host. I want the helper to set authState to 1 on HOST. Then the role the screen works out for the callee matches the scenario the tests describe, and the existing ringing test can also check that tvBttomText shows the btn_video_call string.

The add-time test only opens the dialog from ibTimeAdd and checks the h7_add_time_msg text with the minute count and price. It never presses OK. So nothing covers what adding time actually charges. I'll give ME 5 cards and HOST a price of 3, confirm with buttonOK, and wait until VideoGameManager's video info reports 2 cards. I'll then assert that the server credited 3 diamonds to HOST. That ties the charge to the price on both sides of the call rather than to a constant. The card_content view should stay hidden afterwards, because offering cards only makes sense when the caller runs short. Renaming the test to say it takes the price in cards keeps the name honest.

On the host's side of a call there is a timing question. The accepting test opens CallChatActivity from the "call" intent and clicks the last child of calledView. The screen most likely decides which layer to show from the room state (184). If accept is pressed before that answer arrives, the layer could be built for the wrong role. So before clicking I'll wait until VideoGameManager's game info has a user info. After the server marks the call accepted, I'll use waitTicking until ui_videogame_chat is shown. Then I'll assert that btn_ask_gift is visible and ibTimeAdd is not. That pins the host to asking for gifts and keeps adding time as a caller-only control.

Alongside this, the chat screen's call button for an ordinary user (game type 1) should start CallChatActivity with the peer's uid, and that gets its own test. Separately, MessageManager should clear held messages on a successful sign-out, so the next account sees an empty notice list. Those are separate tests. In this file the points to pin down are the approved-host flag, the bottom-button label, the host layer's controls, the card and diamond amounts after a confirmed add-time, and no card offer after success.